Several Robolectric tests for the Bluetooth scale screens (the kitchen scale weight screen, the body scale cloud screen and the food chooser) each repeat the same setup. They grant location, Bluetooth scan and Bluetooth connect permissions, then switch the default adapter on or off. The copies can drift apart. Each test should get this setup from one shared place with one call, so that any change to the permission list is made once.

Right now WeightRecordTest's open helper grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, then calls setEnabled(bluetoothOn) on the shadow of BluetoothAdapter.getDefaultAdapter(). Only after that does it sign in a returning user and launch the app. CloudActivityTest's open helper has the same two statements, and so do two tests in ChooseFoodTest. If the scale screens ever ask for another permission, every copy has to be found and edited. AppRun already collects the shared test flows (returningUser, launchApp, next, idleUntil), so that is the natural home for this step too.

I'll add a static helper to AppRun that takes the adapter's on/off state, then call it in each test where the pair of statements sits today, keeping it before returningUser and launchApp as it is now. Once that's done, WeightRecordTest no longer needs the Manifest, BluetoothAdapter or RuntimeEnvironment imports. shadowOf probably stays in use elsewhere in the file. The other test files lose whichever of those imports they stop using, and AppRun gains Manifest and BluetoothAdapter. The behaviour under test doesn't change, so the existing tests passing as they are is the check.